Saving anything through our stored preferences (the session, translations, the camera-instructions flag, the review-requested flag, or clearing everything on logout) blocks the calling thread until the DataStore write finishes. On the main thread this can hang the app outright: if another DataStore edit is in flight whose transform needs the main thread, the two wait on each other forever. Saving should no longer hold up the caller, and nothing should hang. A value that was just set must still read back immediately, with writes landing in the order they were made.

Today every setter in `Preferences` wraps `store.edit` in `runBlocking`: `write` for strings, `setEnabled`, `setReviewRequested` and `clear`. The getters likewise wrap `store.data.first()` in `runBlocking`. Callers on the main thread therefore sit inside the edit until DataStore commits. DataStore runs edits one after another, so if an edit already queued has a transform that waits on the main thread, a main-thread `runBlocking` write behind it never returns. That is a deadlock, not just slowness, and the blocking write is what causes it.

The fix is to stop blocking on writes. I launch them instead, on a scope of my own built from `SupervisorJob()` and `Dispatchers.IO.limitedParallelism(1)`. Capping parallelism at one keeps the edits from running side by side, so the order they reach the store should follow the order of the calls. I still need to check that DataStore's own edit queue keeps that order once an edit suspends. `SupervisorJob` stops one failed edit from cancelling the scope and dropping every later write. I could have used `GlobalScope` or a caller-supplied scope, but that would either lose the ordering or push the threading choice onto every caller.

The catch with fire-and-forget writes is read-your-writes. Code that calls `setEnabled(false)` and then `isEnabled()` must not see the old value. So I keep a `ConcurrentHashMap` of pending values keyed by the DataStore key. `write` puts the value there before launching, and `read` checks it before falling back to `runBlocking { store.data.first()[key] }`. Blocking on a read is still acceptable. The deadlock comes from waiting on an edit, and a read does not wait for queued edits. When the edit lands, I remove the entry with `remove(key, value)` rather than `remove(key)`. That way a newer value written to the same key while the older edit was running stays visible until its own edit lands. Because `ConcurrentHashMap` cannot hold null, `write` is bounded to `T : Any`, and I never write null anyway.

To keep this to one path, I make `read` and `write` generic over `Preferences.Key<T>`. The string overloads then just wrap `stringPreferencesKey`, and the boolean accessors use the same pair instead of their own inline `runBlocking` blocks. The class is itself named `Preferences`, so I import DataStore's type under an alias, `StoredPreferences`, to avoid the clash. `clear` empties the pending map at once, so reads fall back to the store, which still holds its old values until the clear lands, and queues the store-wide clear behind any writes already launched.

Since writes now finish after the call returns, tests that sign out and relaunch are affected. A logout collector in an activity left alive can act in the next test. The shared test teardown should destroy the activity, and the session test should destroy it before relaunching. The screenshot helper also needs its `target` directory created before writing the file.

A test should pin down three things. A value set through each setter reads back immediately. Two quick writes to one key end with the second value both in reads and in the store. After `clear`, the getters return their defaults: no session, instructions enabled, review not requested. Ideally a test also makes a main-thread write while an edit waiting on the main thread is pending, and checks that the write returns.